Searching the series list sometimes shows wrong results, and tapping a series can open the wrong one. When the user types quickly, background filter runs finish out of order, so an older query's results can replace newer ones on screen. Narrowing from the current results is also wrong when a new query is not an extension of the previous one, for example when a character in the middle is edited. Separately, a tap during a list update opens details for a different item, or mixes fields from two items. Search results and the opened series should always match what the user typed and tapped.

Right now `filterSeries` starts a new thread for every keystroke. Each thread writes the shared `filteredList` field and may reassign `seriesList` from that background thread. It then posts a UI update that sets `seriesList`, toggles the empty view, records `previousQueryLength` and calls `notifyDataSetChanged`. Nothing orders these threads. If the user types "ab" and then "abc", and the "ab" thread happens to post last, the screen shows matches for "ab" while the field reads "abc". The shared `filteredList` also means two threads can write into the same list at once.

The narrowing shortcut is also fragile. It filters the current `seriesList` unless that list is empty or the new query is shorter than the old one. Length alone does not decide whether narrowing is valid. Replacing one character keeps the same length, and the new query may match items that were already filtered out, so those matches never appear. The check that matters is whether the new query contains the previous one. That is correct because any name containing the new query must then contain the old one too. So I will store the previous query text and compare lowercased strings, falling back to `fullSeriesList` otherwise. I leave `previousQueryLength` in place so other code that may read it keeps working.

For ordering, I add a generation counter that is incremented on the main thread each time `filterSeries` is called. Each worker captures its generation number. When its UI runnable runs, it returns early unless its number is still the current one. That is cheaper than cancelling threads or adding an executor, and it only needs a small change. Because the counter is read and written only on the UI thread, it does not need to be volatile. Each worker also captures `seriesList` and `previousQuery` before the thread starts and builds a local filtered list, so the background code no longer writes `filteredList` or `seriesList`. The existing `TextUtils.isEmpty(query)` branch stays as it is. A stale run that is dropped leaves `previousQuery` unchanged, which is the behaviour I want.

`queryLength` is still a field written from the worker thread, and it is only used to set `previousQueryLength`. That is left as it is, but it probably deserves a later look. I am also assuming the UI update is posted to the main thread through some runOnUiThread-style call. The generation check depends on that, so I should confirm it.

The click handler has a different bug. It calls `holder.getAdapterPosition()` several times, and it also uses the `position` argument from bind time for most of the intent extras. After a filter swaps the list, `position` can point to a different series, or past the end of the list. The intent can then mix the id and name of one series with the plot and cover of another. I will read the adapter position once, return if it is `RecyclerView.NO_POSITION` because the list has changed since the last layout, and use that one index for the password check, `showPasswordDialog`, and every extra.

For tests, I would run filters for "a", "ab" and "abc", let their completions arrive in reverse order, and check that only the "abc" results remain. I would change a middle character of the query and check that matches appear which were absent from the previous results. I would also check that a click while the position is NO_POSITION does nothing, and that every extra in the intent comes from the tapped item.